EventRegistration and the other API models map payload keys with a ColumnName annotation imported from several different packages. These models should be filled and written by Gson under the exact payload keys, such as "ID", "EventID" and "IsRegistered", instead of under their Java field names.

Right now EventRegistration marks each field with ColumnName from annotation.ColumnName. Sibling models import a ColumnName from serialization or from annotations, so there are three different annotation types. Gson probably reads none of them. If so, it falls back to field names, and keys like "ID" or "EventDateTimeID" never reach id or eventDateTimeId. I could keep ColumnName and give Gson a naming strategy that reads it. That strategy would have to know all three variants, and every new model would need the right import. Gson's own SerializedName works with no extra setup, so I'm swapping each annotation one for one and keeping every key string unchanged.

The field types stay as they are. isRegistered and isAttended remain ints, so a value such as 2 is kept rather than turned into a boolean. deletedDate stays a nullable String. EventDateTime, LeaveModel, LeaveStatsModel, UnitUserModel and ShiftResponseModel get the same swap. In ShiftResponseModel, PostField stays. Any remaining ColumnName uses and readers still need a look, and the project must have Gson available. A test should deserialize JSON with "ID" and "IsRegistered": 2 into EventRegistration and check both fields. Serializing it back should give the same keys.